The "recent searches" screen should list every saved explorer search, newest first, and tapping a row should reopen its results. Today it gets its list by borrowing the recent-searches section from the explorer's filter screen and wrapping it in an unclear one-off adapter. If that section is missing, the screen shows nothing. The screen should build its own full history straight from the stored searches. Each row should show the style, grape, food pairing and country by name, not by id or code, so users can tell their past searches apart.

Right now `onCreate` builds a `FilterSectionAdapter`, calls `loadRecentSearches(Integer.MAX_VALUE)` and takes its `recentSearchSection`. It then sets an anonymous subclass of `j.x.a.d` as the adapter, seeding it with `a_4.add(recent)`. What that base class is, is unclear. The screen depends on the filter screen's section plumbing for something that is only a list. When `recentSearchSection` is null, the RecyclerView gets a null adapter and the screen stays blank.

`SearchHistoryAdapter` already renders a `GarvoDexSearch` row, including the taste details via `ModelConverter`. So I want this activity to query the searches itself. I'll use `WineDatabaseHelper.getGarvoDexSearchDao()` ordered descending on `Created_at` and hand the list to that adapter. The adapter needs a way to turn stored ids and codes into names. Rather than have it open DAOs itself, I'll make the activity implement `SearchHistoryAdapter.SearchHistoryLabels`. Each method is a single lookup: `WineStyleDao`, `GrapeDao` and `FoodDao` load by id, and `CountryDao` queries where `Code` equals the given code. This keeps the lookups at the screen level and the adapter reusable.

For fallbacks, a deleted or unknown style, grape or food gives an empty string instead of crashing on null. An unknown country gives back the raw code, which is still readable. The country lookup uses `unique()`, which probably throws if two rows share a code, so that needs a look. I also need to check that the adapter never calls these methods with a null id. An empty history now yields an empty adapter, not a null one.

Alongside this, the `GarvoDexSearch` imports move to the `com.android.soltator.databasemanager.vivinomodels` package in the adapter and the click handler. In `SearchHistoryAdapter`, `ModelConverter` comes from `app.converter` and its label methods are the `to…Label` forms. Tests should pin down three things: rows come out newest first by creation time, every saved search is listed, and the label fallbacks give an empty string for missing style, grape and food but the code for a missing country.